The SDK version "3.0.0.221012" (code 300221012) is hard-coded as literals in several places: the fuse version getters, event reporting, and request parameters. Each release needs hand edits everywhere, and a missed spot reports a wrong version. The version should be defined once and read everywhere.

Right now FuseSdkImpl's getCurrentFuseVersionCode returns the literal 300221012 and getCurrentFuseVersionName returns "3.0.0.221012". The same name string is also typed out in RequestFuse's sdk_version field and ParamMap's client_version, and ParamMap sends server_version as "1.0.0". A comment in RequestFuse admits the value has to be updated by hand on release. With copies in several files, a release that bumps one and forgets another sends inconsistent versions to the server. I'll add a CoreVersion class in cn.evtelix.gamesdk.base holding HL_VERSION_CODE, HL_VERSION_NAME and SERVER_VERSION. I'll point the two getters, RequestFuse and ParamMap at it. It is still bumped by hand, but in one place only.

I prefer a shared constant to reading from BuildConfig. The base package is already imported by all these modules, and a plain constant avoids tying the value to any one module's build setup. The values must stay identical to today's literals so that nothing the server receives changes. A test should check that the getters return 300221012 and "3.0.0.221012", and that client_version and sdk_version equal the getter's name. I should also search for any other copies of the literal.